After the applet reconnects to the recorder and logs in again, the camera windows stop updating: the login goes through, but no new pictures arrive. Every successful login, not only the first, should leave the live camera images running.

Right now, procCmd(4115) only calls connectServer(). The follow-up command 0x1063 and updateChMask() run only in the first-login path, after showMainScreen(). Any later call to procCmd(4115), such as the second login that happens on reconnect, skips 0x1063. That is probably why the video windows freeze. I'll make 4115 itself succeed only when both connectServer() and procCmd(0x1063) succeed, so every login path gets the same follow-up. I'll also move updateChMask() into setup, right after updateAllCameraTxt(), so the channel mask is probably ready before the first 0x1063. I still need to check that updateChMask() doesn't depend on anything the login sets up.

One side effect: if 0x1063 fails, the first login now counts as failed and shows the m006/m007 message instead of an empty main screen. The test should click through to the second LOGIN ADMIN and then wait until cameraVideo[0].img is a different object than before.